The inline module presenter used for inline items in the IPG is written against Leanback and fragment types with short, unclear names like `p0`, `u0.b`, `o0.a` and `c`, with members such as `a`, `d` and `e`. It also casts its context to `BaseFragment` to reach the activity. That makes the class hard to read and check, and it no longer lines up with the neighbouring details and recordings screens, which now use the regular AndroidX Leanback names. I want this class expressed in those same readable library types, with no change to what it does when binding, unbinding or handling card actions.

Right now `InlineModulePresenter` keeps a selector of type `p0` and builds it as an `i`, registering one presenter per loader class with `a(...)`: `MovieLoader`, `MovieDetailLoader` and `DalnoVikLoader`. `bindModule` asks the selector for a presenter for the item and casts it to `u0`. It creates a holder with `a(view.getView())`, binds it with `a(vh, item)`, attaches `vh.a_5` and stores `d(vh)` as a `u0.b` presentation. `unbindModule` reads `presentation.e`, looks the presenter up again from it and calls `a(presentation)`. The card listener reads `action.a` as the action id. Every one of these names is unclear, and a reader has to guess which overload of `a` does what.

The need is readability and consistency. The related `DetailsFragment`, `FilteredLiveFragment` and `ManageRecordingsFragment` are moving to `PresenterSelector`, `ClassPresenterSelector`, `Presenter`, `RowPresenter`, `ArrayObjectAdapter` and `action.getId()`. Keeping this class on the old names would leave it as the odd one out. Each old call maps directly onto a Leanback method:
- `a` on the selector is `addClassPresenter` or `getPresenter`.
- `a(view)` is `onCreateViewHolder`.
- `a(vh, item)` is `onBindViewHolder`.
- `d(vh)` is `getRowViewHolder`.
- `e` is `getRowObject`.
- `a(presentation)` is `onUnbindViewHolder`.
- `a_5` is the holder's `view`.
So I can rename in place rather than restructure. The activity becomes a `FragmentActivity`. The cast moves from `BaseFragment`, whose import path is changing elsewhere, to `UiFlowNavigator`, which probably exposes the same `activity` field. I still need to confirm that field and that every `UiFragmentInterface` passed here really is a `UiFlowNavigator`, or the cast fails at construction.

I considered wrapping the presenters behind a small adapter of my own, but that adds a layer for no gain. A plain rename keeps the call order and control flow identical, which is the whole point.

The behaviour I must keep is subtle in places:
- **Missing presenter in bind.** When the selector returns null, the warning is logged and the method returns, leaving the previous `view` and `presentation` untouched.
- **Row presenter cast.** The cast to `RowPresenter` assumes every registered presenter is a row presenter, since `getRowViewHolder` only exists there. I should check that the episode, movie and series presenters all extend it.
- **Unbind guard.** Only a view equal to the stored one releases its presentation. The presenter is looked up from the presentation's row object, not from the view, and both fields are then cleared so a second unbind does not release twice.
- **Card actions.** Ids 1, 2 and 3 still dispatch to add, remove and reset, and any other id is ignored. Only the accessor changes to `getId()`.

Nothing else in this file needs restructuring. The other screens are being migrated in parallel, and the presenter classes it constructs have to accept a `FragmentActivity`, which is worth checking.

A test should pin down five things:
- An item whose class has a registered presenter gets bound and attached.
- An unregistered item logs the warning and leaves `view` and `presentation` as they were.
- Unbinding the bound view calls `onUnbindViewHolder` once and nulls both fields.
- Unbinding a different view, or the same view twice, does not release again.
- Actions with ids 1, 2 and 3 reach the right handler, and another id does nothing.